The banner ad helpers use misspelled names: the public flag `is_first_tiem` and the methods `loadBnnerAdmob` and `loadBnnerAdmob_Reusme2`. The same misspellings appear in the second banner manager class, in the comments that refer to these names, and in the calls from `MainActivity`. They make the API harder to search, read and call correctly. I want them spelled correctly as `is_first_time`, `loadBannerAdmob` and `loadBannerAdmob_Resume2`, consistently across both managers and their callers. Banner loading and display should behave exactly as they do today.

Today `BannerAdsManager` keeps a public static boolean `is_first_tiem`. Several `onAdLoaded` callbacks read it. When it is false, they detach the shared `adView` from its current parent and place it in `constraintLayout`. They then set it to true and reset `fail_counter`. One preload listener sets it to true straight away, and its comment says this blocks `loadBanner`'s listener from attaching later loads. The entry points are `loadBnnerAdmob`, which reuses an existing banner or starts a request only while the flag is false, and `loadBnnerAdmob_Reusme2`. When the activity is finishing, destroyed or changing configuration, that method destroys the view, nulls it and clears the flag. `BannerAdsManage` repeats the same misspelled flag, together with comments that name both methods.

Nothing is functionally broken. The problem is the names. "tiem", "Bnner" and "Reusme" are typos, so anyone searching for "banner" or "resume" misses these members. The comments explaining the flag's lifecycle also point at names that look like mistakes. This is a pure rename. No logic, condition or assignment should change. Every read and write of the flag stays where it is, with the same value.

I could keep the old method names as deprecated wrappers that delegate to the new ones. That would spare any callers I don't control. But these are app-internal classes, and the one caller I know of, in `MainActivity`, I am updating anyway, so wrappers would only leave the typo alive. The public static field is different: a Java field can't be aliased the way a method can. Keeping two fields in sync would be fragile and could let the two copies disagree about whether a banner was already placed. So I rename the field outright in both classes.

The other things that must change come with the renames. `MainActivity` calls `BannerAdsManager.getBanAdManager().loadBnnerAdmob(...)` and has to call `loadBannerAdmob`. Because the field is public, other activities or fragments probably read or reset `is_first_tiem` directly. Those still need a project-wide search, along with callers of `loadBnnerAdmob_Reusme2`, which are probably in `onResume` paths of various screens. Kotlin callers will fail to compile if I miss one, which is the useful kind of failure. Any string-based or reflective lookup would not fail that way, so the search has to cover string literals too. The comments in both classes that mention the old method names should be updated in the same pass, so the documentation matches the code. In `loadBannerAdmob_Resume2` the continuation line of the parameter list is aligned to the old name. That is only cosmetic, but I might realign it.

I leave other odd spellings, such as `purcahsed`, and the naming of `BannerAdsManage` alongside `BannerAdsManager`, out of scope. Widening the rename would touch billing-related state and more files than this task needs. I also leave alone the existing comment that `constraintLayout` is null until `loadBannerAdmob` has run. That deserves its own look, not a ride-along in a rename.

For verification, the first check is that the whole project compiles and no occurrence of the old identifiers remains anywhere, including in XML or strings. A behavioral test should pin down that nothing moved. A first `loadBannerAdmob` call with the flag false and no existing view should start a load. Once a load completes, the flag should read true. The resume path on a finishing activity should destroy the view and reset `is_first_time` to false. Those are the same outcomes the current code produces under the old names.